The invitation code screen no longer matches the shared component APIs. The toolbar back action and the success alert bottom sheet still use older parameter names, and the fragment does not follow the Hilt base-class pattern the other auth screens use. It needs to be brought in line so it builds and behaves consistently.

InvitationCodeFragment extends BaseFragment directly under @AndroidEntryPoint. It wires the toolbar back action through ToolbarConfiguration's navBack parameter. On a successful code it opens an AlertBottomSheetConfiguration built with anim, detail, buttonTitle1 and onBtn1Clicked. The shared components now expose startIconClick for the toolbar. The alert takes iconResId, body, positiveButtonTextResId and onPositiveButtonClick, which is the vocabulary SignUpFragment is moving to. Under those APIs this file's old named arguments probably no longer exist, so it has to follow.

I'll switch the superclass to the generated Hilt_InvitationCodeFragment, passing the layout through, the same way SignInFragment and ForgotPasswordPhoneFragment do. I'll rename the arguments one for one, keeping the same drawable, strings, isCancelable = false and the ::onAlertClosed callback, so behaviour doesn't change. A check should confirm that back navigation still fires from the toolbar's start icon. It should also confirm that the success sheet shows the green checkmark, title, body and close button, can't be dismissed by cancelling, and calls onAlertClosed when the button is tapped. Other call sites of the old parameter names still need a look.